The game-menu load callback gets its data untyped and has to cast it to a list of game menus unchecked. Menu loading should use the typed callback API so the list arrives already typed. The menu adapter should be fed in a way that matches its current interface.

Right now GameMenuLoadCallback extends the untyped JsonCallback, and onSuccess receives data as Any?. It then does an unchecked cast, `data as List<GameMenu>?`. JsonCallback is becoming generic, so I'm parameterising this callback with List<GameMenu> and changing onSuccess to take List<GameMenu>? directly. The existing early returns stay as they are: the isAdded guard, and the guard that only shows the server message when the code is non-zero or the list is null or empty. The game-list callbacks in GameCentreFragment get the same treatment. There I'm only changing the type parameter and the signature; they still keep their redundant casts.

The adapter gets filled differently. Instead of submitList, I assign fragment.menuList to menuAdapter.menus and then call notifyDataSetChanged(). Probably the adapter no longer offers a diffing submitList and exposes a plain menus property instead, so I need to check that. A full refresh is fine for a small menu. A test should check three things: a successful, non-empty response fills the adapter, the first entry is passed to loadGameList, and a detached fragment does nothing.